When the app is started with a PIN already supplied (the AUTO_LOGIN_PIN start), the login screen only pre-fills it and the user still has to press login. The PIN alone should sign the user in right away, once. Session, PIN, user name and cobro selection should then follow exactly what a normal login does, so the automated or kiosk-style start needs no tap.

Right now the login screen's LaunchedEffect consumes the auto-login flag and resets state, and the prefilled identifier just sits in the field. The view model's existing login path goes through ApiService.api.login, and on success it saves the sid and moves to either a cobro picker or Success. I'm adding a view model entry that takes only the PIN. It sets Loading, calls login(pin), and on a successful body with a non-null sid it saves the sid and PIN, saves the user name if it is non-empty, and then branches. More than one cobro goes to SelectCobro. Otherwise it saves the first cobro, if there is one, and goes to Success. A failure shows the server error or "PIN incorrecto", and an exception shows the connectivity message. The screen calls this from the same LaunchedEffect(Unit) after resetState, and only when prefilledIdentifier is not blank, so it runs once per entry.

I'm adding a separate function rather than routing through the form's submit handler. That way the screen doesn't have to fake field input, and the outcome still matches a password login. Tests should cover three things. A PIN response with several cobros must end in SelectCobro, not Success. A blank prefill must trigger no call. A network exception must leave an Error state and not Loading.